The AI search result screen reads its cloud switches from the general app config switch store. Those switches are the AI ad switch, the LLM code keys (both the main one and the in-result one) and the meta image and nami pics switches. They should come from the AI shortcut cache instead, so that the result view model sees the same AI configuration as the rest of the AI shortcut flow. Otherwise the ad dialog, the LLM code on requests and image handling can disagree with the values the AI flow has cached.

Today AisoResultViewModel calls AppConfigSwitch.INSTANCE.get(default, key) in three places. The first is the first-search check on "key_switch_cloudsw_ai_ad", which decides whether the recommended ad dialog may open. The second is filling req.llmCode from "key_switch_ai_llm_code" when AI is enabled or test mode is on, and from "key_switch_ai_llm_code_in_result" otherwise, where MAGICLLM and LOCALSO become empty. The third is the response handler, which reads "key_switch_ai_meta_image" and "key_switch_ai_nami_pics" once through a local aiSwitch. These are all AI-specific keys, and reading them from the general instance means this view model may see values that differ from what the AI shortcut cache holds.

The fix is to point each of these reads at AppConfigSwitch.AI_SHORTCUT_CACHE, which has the same get(default, key) shape. The keys, the defaults (false, "", true) and the casts stay as they are. In the response handler only the aiSwitch assignment changes, so both image switches follow it. I won't add a fallback to INSTANCE. Mixing sources would bring back the inconsistency. I still need to check that AI_SHORTCUT_CACHE is filled before the first search runs; if it isn't, the ad switch would read its false default and the dialog would be skipped.

I also need to look for other AI key reads in this file that still use INSTANCE. A test should seed AI_SHORTCUT_CACHE and INSTANCE with different values and then check three things. The ad dialog decision should follow the cache. req.llmCode should follow the cache in both branches, and MAGICLLM and LOCALSO should still be blanked in the in-result branch. The meta image and nami pics flags should also come from the cache.